The device list screen labels every accessory with a generic type name, such as a motion sensor, even when the connected device reports a proper name like "Hall motion". Users cannot tell their sensors apart. The list should show each accessory's real name where one is known.

Right now the list is built from the accessories in the local store. Each entry uses acc.getName() if it is non-null and non-empty, and otherwise falls back to convertAccessoryTypeToReadableString(acc.getType()), with the UID appended. The stored rows carry no names, so every entry gets the fallback. The names only exist on the live accessories the app holds for connected devices. Filling names into the stored rows would mean changing how those rows are written, which is a bigger change. I'd rather look up the live accessory by UID and AID through AllDeviceList.getAccByUIDAID and take its name.

The lookup can return null when the device is offline or its sensors haven't been read yet. In that case, and when the live name is null or empty, the type string stays as the fallback. The " (UID)" suffix stays as it is. A test should log in against a gateway whose sensor reports a name and check that the list shows that name instead of the type label.